Several data-layer classes, StorageRepository among them, take an unqualified CoroutineDispatcher in their injected constructors. Hilt cannot tell which dispatcher is meant, so background I/O work is not reliably bound to the IO dispatcher. The file manager also needs a way into Android/data and Android/obb on Android 11+. Every consumer should receive the IO dispatcher explicitly, and the repository should compile against the current field names of the history entity and the storage snapshot model.

Right now StorageRepository's constructor asks for a bare CoroutineDispatcher, and so do SafeDeleteManager, FileOpsManager, ZipManager, ArchiveManager, FileManager and TrashRepository. With no qualifier, the graph can't tell these apart from any other dispatcher binding, and the intent is never stated. Adding another dispatcher, for example Default, would make the binding ambiguous. I'll annotate each parameter with an @IoDispatcher qualifier from the di package, and the module that provides the dispatcher probably needs the same qualifier on its provider. That needs a look. Qualifying every constructor is better than fixing only this one, because a single unqualified consumer would fail once the provider is qualified. The new SafManager, which reads the restricted folders through a persisted document-tree grant, takes the qualified dispatcher from the start.

Model field names have moved too, so the repository has to follow. HistoryEntity uses recordedAtMillis instead of timestamp, and StorageSnapshot uses categoryBytes and categoryCounts instead of byCategoryBytes and byCategoryCount. Other models are renamed in the same way: FileItem, ArchiveEntry and FolderEntry. The values stay as they are: the history row still stores snapshot.scannedAtMillis plus used and free bytes. A test should check that the graph resolves with the qualified binding, and that a saved history row carries the scan time in recordedAtMillis.